The IME insets plumbing in InsetsListener and InsetsHolder calls a helper named only `U` on a shared utility class whose other members also have one-letter names (`g`, `h`, `l`, `r`, `s`, `v`, `e`, `N`). A reader can't tell what `U` does without opening it, and many call sites share these opaque names. The helper that turns a platform insets value into our insets values should carry a descriptive name. This should happen together with the other helpers on that class, so the keyboard-animation code reads clearly without any change in behaviour.

Today the listener copies IME insets in several places. It copies them in the block taken when an animation is present and a last snapshot remains. It copies them when new insets arrive, always setting `targetInsets` and setting `sourceInsets` only when nothing is animating and `dispatched` is false. It also copies them in the later branch that applies and clears `lastInsets`. Each spot calls `c_2.U(impl.getInsets(8))`, and `InsetsHolder.update` does the same for `ime`. The logic is fine, but `U` hides what it does: it converts a platform insets object into the value type the holders store.

I'm renaming rather than wrapping it in a local helper, because the same opaque naming runs through `c_2`. Other call sites use `g`, `h`, `l`, `r`, `s`, `v`, `e` and `N`, and `g` is even called with two different argument types. Renaming at the source fixes every caller together, and an alias would leave two names for one function. I'm using `toInsetsValues` because it says what the result is. The siblings become `sectionElement`, `fieldSection`, `ProvideContentColorTextStyle`, `bottomSheetLayout`, `formField`, `formFieldContent`, `bottomSheetHost`, `outlinedTextField` and `lerp`. The declarations in `c_2` and every caller have to change at the same time, including files I still need to check for more call sites.

Control flow, the inset type mask `8`, and the ordering around `InsetsHolder.update` stay exactly as they are. An existing test of the animation path should still pass unchanged. It should pin down that `sourceInsets`, `targetInsets` and `ime` end up with the same values after start, progress and end as they have now.